The popup's boost mode and popup-only mode need their own Facebook native ads, each loaded for its own placement setting. Today the only Facebook ad pool is the shared cache, and it always reads the single shared cache placement, so these modes cannot serve ads from their configured placements. Each mode should fetch and hold ads for its own placement, while the shared cache keeps working as before.

Right now FbNativeAdCache is a singleton with a private constructor, and its load() reads ChargingVersionService.getFBCachePid(context) each time. It creates a NativeAdsManager for that placement only when it is not already loading and the id is neither empty nor "0". All the request-and-hold logic lives there, but it is tied to one placement and cannot be reused. Rather than copy that logic into separate boost and pro loaders, I want the cache to take its placement id as a constructor argument and keep it in a final field. getInstance passes the cache pid, so the shared pool behaves as before. The constructor becomes protected so that subclasses can each pass their own id, for example getBoostFBPid or getProPopupFBPid.

One thing changes: the placement is now fixed when the object is built instead of being read again on every load, so a setting that changes later will not be picked up. The empty-or-"0" guard still applies to each placement. The subclasses need a protected getAdsManager accessor, which I still have to check exists. A test should set each placement setting, give the fake manager ads, and check that each loader returns its own ads only after its network has answered.